The hosted client tests each repeat their own code for pulling the server's data out of a result map's Data JSON and for reading the id of a book that AddBook created. Some of them even reach into QueryTest for it. That code should be shared so every test reads results the same way and a change to the result format only needs fixing once.

QueryTest defines static data(Map) and id(Map) helpers, and ClientControlsTest borrows them as QueryTest.id, which couples one test class to another. RawHttpClientTest has its own data helper keyed on the literal "Data" and not CFGraphQLConstants.DATA. It also builds the id inline. CustomScalarTest parses new JSONObject((String) added.get("Data")) by hand, once for the id and once in published. All of them extend HostedTest, so the natural home for both helpers is that base class, which needs the Map and JSONObject imports.

I'll move data and id into HostedTest and drop the copies from QueryTest and RawHttpClientTest. Then I'll switch ClientControlsTest to the inherited id and have CustomScalarTest use id and data. QueryTest's own addBook and its test then simply call the inherited id. Behaviour should not change, assuming CFGraphQLConstants.DATA equals "Data", which is probably the case but is worth a check. The existing tests already pin this down, and they should pass unchanged.